The university list is built with the project's own collection helpers, CollectionUtils and CollectionUtils2, and other screens use them too. These helpers duplicate what the Kotlin standard library already offers, and some take their arguments in a different order. That makes the code harder to read and keep consistent. I want this registry, and the other places that use the helpers, to use the standard library's collection functions directly. The registered universities, their order and how they are looked up must not change.

Right now the universities field is built by concatenating two lists with CollectionUtils.plus. Each list is made with CollectionUtils2.listOf from an ImportOption array. The first list holds the regular schools such as "sdu", "ouc" and "sdwu". The second holds the "compatible_" entries that use LoginMode.COMPATIBLE. The comment above it matters: findByKey returns the first match on the id, so ids must stay unique and the concatenation order must stay the same.

I plan to import the standard library's collection functions and call its plus and listOf here, with the same two arrays in the same order. The standard plus is declared to return a List. The field is probably typed as ArrayList, given the ArrayList import, so I need an explicit cast to ArrayList for this to compile. That cast is only sound if plus returns an ArrayList at runtime. I believe it does when both arguments are collections, but I want to check this before relying on it. The alternative is to change the field's type, which would touch every caller of universities.

The same swap has to happen in the other files, and the argument order needs care there. getOrNull and take take the list first. collectionSizeOrDefault needs its default of 10. random needs Random.Default. joinToString needs all of its parameters spelled out: separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Once nothing calls the old helpers, they can probably be deleted, though that still needs a check. A test should pin down the total count, the order (all regular entries before the compatible ones), and that findByKey finds "compatible_jlu" but not plain "jlu".